The split-track result handler still calls helpers with opaque names such as `e.g.b.d.a_2.m0` and `b.i.d.a_2.e_2.a`. Nobody can tell from those names that one logs an analytics event and the other starts the split service. We want these calls to go through clearly named, readable APIs, with the same behaviour as today, so the handler is easier to maintain.

Right now `SplitFileResultRunnable` treats any result code other than -1, or a null intent, as "no song selected". It logs "Track Splitter No Song was selected" through `e.g.b.d.a_2.m0`, shows a toast through `ToastHelper.showToast`, and returns. Otherwise it builds the SPLIT intent, puts the request in the "request" extra, and hands it to `b.i.d.a_2.e_2.a`. That last call is probably the compat helper that starts a foreground service. The related service and activities are being moved to `ContextCompat.startForegroundService` and an `Analytics` class, so this file should do the same instead of keeping its own unclear references.

I'll switch the event to `Analytics.logEvent` and the service start to `ContextCompat.startForegroundService(activity, intent)`. The toast becomes `ToastHelper.postMessage` with the same text and duration argument 0. I still need to check that `postMessage` exists, that it shows the message the way `showToast` did, and that `logEvent` writes the same event name. The -1 check, the "songFile" and "request" extras, and the action string all stay as they are. A test should confirm that a non-OK result or null data logs the event, shows the toast and starts no service, and that an OK result starts the service with the request extra.